Several of the batch tool tests start a tool's main in its own JVM, and each one carries its own private copy of the code that builds the child JVM's class path. The copies differ only in formatting and in which class's loader they walk. Any fix to how that class path is built has to be made in every copy. I want one shared way to get the class path, so that all of these tests launch their children the same way.

BatchCstTest has a private static classPath() today. It starts from the java.class.path system property, walks up the loader chain from BatchCstTest's class loader, and for each URLClassLoader it turns every URL into a file path and appends it after File.pathSeparator. The result is passed as "-cp" to the child java process in run(). BurstDefinitionExportTest, DataExplorationExportTest, CubeExportListenerTest, SecuredLibraryImportTest and BusinessRuleFlowExportTest hold nearly identical copies. Some use getClass().getClassLoader() instead of a static class reference, and that makes no practical difference. The sensible fix is to move the logic into one test helper, testutil.Mains.classPath(), and call it from every run(). Keeping a thin local wrapper in each test would only keep the duplication alive.

The shared helper needs no caller class. It can walk the chain from its own loader, which in a test run is probably the same loader as the tests' own loader, but that is worth a quick check. After the change BatchCstTest no longer uses the java.net.URL and URLClassLoader imports, so they go. In BusinessRuleFlowExportTest only URLClassLoader goes, because URL is still used there for HTTP. The testutil package has to be on the test class path of every module that uses it, and that needs checking in the build. No new test is needed. The existing subprocess tests should still start the tools and pass, which shows the shared class path is complete.